The theme picker in launcher settings is broken. The adapter that lists themes does not compile against RecyclerView's adapter contract or against the current settings-panel and launcher APIs. Its view-holder factory is not recognised as the override RecyclerView calls. Tapping a theme to open the "Apply Themes" preview page refers to members of the panel base class and the launcher that no longer go by those names. The theme list should build again, show each theme's image and title, and open the preview page with its header, back arrow and apply button, the same way the other settings pages do.

The adapter's factory method has an unclear name, e, takes only the parent ViewGroup, and is marked @Override. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so e overrides nothing. The annotation fails the build, and without it the adapter would have no view-holder factory at all. Renaming it to onCreateViewHolder with the viewType parameter fixes this. The method does not need viewType, because every row has the same image-then-title layout. The ThemeViewHolder constructor has a comment pointing back to the builder method by name, so I'll update that comment too. The holder still reads child 0 as the ImageView and child 1 as the TextView, so the order the factory builds in must stay the same.

The click handler builds a ThemePreviewPage by hand, and it uses an older vocabulary for the panel base class and the launcher. The settings page and the wallpaper panel now use initLayout, rowHeight, headerHeight, container, addRow and arrowIcon from LauncherSettingsPanel, and they reach the launcher through Launcher.instance. I'll move the handler to those same names. The launcher's current page field becomes currentPage, and the final reveal goes through LauncherUtils.showOverlay with the "APPLY_THEME" key. I'm renaming these calls rather than keeping adapter-local wrappers, because the settings page already uses these members directly. A wrapper would only keep two vocabularies alive.

The order of calls matters. initLayout has to run before launcherContext, width, height and container are used, and the existing comment says so. I'll reword it to name container. useIosIcons is still cleared before the page becomes current, so back navigation goes through handleBack and does not restart the launcher. The theme container's top padding becomes rowHeight plus headerHeight, matching the padding SettingsPage uses, so the preview sits below the header row that addRow adds. I need to check in the base class that addRow really is the header-title helper here and creates arrowIcon before the handler attaches ReturnClickListener to it. Otherwise that line would fail at runtime on a null reference.

Other callers of the old names in this package probably need the same renames. ThemePreviewPage and ReturnClickListener still need a look. A test should first confirm that the adapter compiles and that onCreateViewHolder returns a holder whose title and preview views are set. It should then simulate a click on a tagged theme row and check three things: Launcher.instance.currentPage is the new page, the theme container is a child of the page's container with the expected top padding, and the back arrow has a click listener attached.